The code that copies and stamps EXIF tags on JPEG files calls its EXIF and logging libraries through short, unclear names such as h.k.a.a, j, a0, W and u.a.a.a. Nobody can tell from reading it which tag is read, which is written, or when the file is saved. It also does not line up with the documented APIs of those libraries. I want both methods to call the libraries by their public names while behaving exactly as they do today. The tags, values, log messages and error reporting should all stay the same, so the code can be read, reviewed and maintained.

Today both methods run only when the extension contains "jpg" or "jpeg". The copy path opens the input and reads "Software" and "ImageUniqueID". It logs them, opens the output, writes both tags and then saves. The stamp path hashes imageUniqueId with LibRqs.hmacSha256Base64. It writes "Nearcast 2.3-304" as Software and the hash as ImageUniqueID, then saves. In both methods any exception is logged and passed to reportExifError. Nothing here is broken. The problem is that every call goes through opaque names, so the meaning of each call has to be inferred from its arguments.

I'll use androidx.exifinterface.media.ExifInterface. Read calls become getAttribute, writes become setAttribute, and the final call becomes saveAttributes. Logging moves to timber.log.Timber: the info message goes through Timber.d and the exception goes through Timber.e. I'll keep these fully qualified inline rather than adding imports. That keeps the edit local and matches how WAApplication refers to Timber. The same renaming is going through LibRqs, WAApplication, SmsInviteActivity and VideoCompressor, so the whole set needs to compile together.

There are edge cases to keep intact. getAttribute can return null when the input has no such tag, and that value flows straight into setAttribute. I need to confirm that setAttribute handles null the same way the current call does. hmacSha256Base64 returns an empty string when the MAC cannot be set up, and that empty string still gets written as ImageUniqueID. That is unchanged. Debug-level messages are dropped by CrashReportingTree, so the "Copy Soft"/"Create Soft" lines won't reach CrashReporter in non-release builds. The exception still will, through Timber.e.

A test should stamp a JPEG and read back Software and ImageUniqueID. It should copy those tags to a second JPEG and compare them, and check that a non-JPEG path is left untouched. It should also check that a failure, such as an unwritable output, ends in reportExifError with the exception message.